The fans list code calls opaque static accessors such as UserFriendCenterFansFragment.access$700 and access$100 just to clear a flag or send a message. These are unclear and tie the helper classes to the fragment's internals. The fans handlers should read plainly, so they can be maintained alongside the shared list fragment.

Right now, message cases 1 and 2 in FansFragmentHandler2 go through UserFriendCenterFansFragment.access$700(fragment). FansRetryClickListener does the same before loadData(). From how it is used, the accessor probably just clears the fragment's refreshing flag, and the new subclass no longer provides it. The fragment now extends UserFriendCenterListFragment, which probably exposes refreshing, loadingMore, currentPage and sendCategoryMessage to same-package classes. So I'll write fragment.refreshing = false directly, next to the existing loadingMore = false. In FansListResponseHandler2.onFinish, access$100(fragment, page) becomes fragment.sendCategoryMessage(page). I'd rather touch the fields directly than add new wrapper methods, because the sibling classes already set loadingMore and currentPage that way.

The order inside each case stays as it is. Case 1 clears both flags before onRefreshComplete, and case 2 clears them before resetShowList(arg1). I still need to check that access$700 really did only clear refreshing. A test should confirm that after a message with what 1 or 2, both refreshing and loadingMore are false. It should also confirm that a retry click increments currentPage and sets loadingMore to true before loading.